The Robolectric test harness cannot drive the welcome screen's start checks reliably. StartProgram answers the permission request by hand-calling onRequestPermissionsResult with a request code and results it guesses in advance. There is no way to refuse permissions, and Bluetooth "off" does not hold once an earlier test has run. I want tests of the start flow covering the welcome checks, the Bluetooth prompt, denied permissions, login and the guide. They should answer whatever the screen actually asked, granted or denied, and Bluetooth on/off should be honoured in every test.

Host.prepare grants PERMISSIONS to the Application and sets the Bluetooth adapter from the system BluetoothManager to the requested state. It then makes ComLightService and MusicService bindable. StartProgram follows this by calling onRequestPermissionsResult itself, with code 2, Host.PERMISSIONS and four zeros. That hard-codes what the welcome screen is assumed to request. It also has no denied case, and it answers immediately instead of after the screen has made its request. The tests that reproduce a run from the launcher probably need to let the looper run first, so that the request actually exists.

I will give Host a helper, answerPermissions(activity, granted). It reads the shadow activity's last requested permission, so the request code and permission list come from the screen itself. It clears the next started activity, since the system's permission screen counts as one and would otherwise be taken for the app's next screen. It then fills every result with PERMISSION_GRANTED or PERMISSION_DENIED and delivers the lot. An all-or-nothing answer covers the cases I need. Callers must have run the looper first, probably about 1100 ms as the new tests do, or the last request will be missing.

The Bluetooth problem is that the app appears to keep its adapter in a static, reached through LeScanner.getInstance().getAdapter2(app). A later test's fresh Application gets a fresh shadow adapter from BluetoothManager, but the app keeps reading the old one. So prepare must also set the enabled state on that adapter. StartProgram should switch to run-then-answer. The new tests should check three things: granted permissions with Bluetooth on lead to LoginActivity, Bluetooth off shows the turn-on dialog and starts no activity, and denied permissions lead to app settings.